The generated injection factories, CorpAppDataSync_Factory among them, declare their interface and every dependency field through short, unclear type names (d_2 and a_2, imported from packages such as ig and jg, with other modules using different prefixes for what looks like the same pair). A reader cannot tell what contract these classes fulfil, or that the same concept appears under several spellings. These factories should be expressed with the standard Dagger factory interface and the javax.inject provider type, so they read as ordinary injection code and fit the rest of the dependency graph.

CorpAppDataSync_Factory currently implements d_2 and holds eleven fields of type a_2: context, settings repo, legal repo, network check, corp app list, favorite location, save document, save and delete weather brief, delete forecast change brief, and the platform certificate. The constructor and the static create take the same eleven a_2 parameters in the same order. The comments already warn that, because all eleven share one type, the compiler cannot catch a reordered argument, and that the last slot is the GetPlatformCertificate one despite its shorter name.

The trouble is the names themselves. d_2 and a_2 say nothing. Sibling factories use the same pattern under other prefixes: I7/J7 in WeatherApiTestAppSync_Factory, M7/N7 in GetWeatherSettingDataImpl_Factory, and ig/jg in GetWidgetDailyImpl_Factory and GetTwcUri_Factory. Their shape is clearly a factory with a get() that pulls from per-dependency providers. So the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Using them means anyone familiar with Dagger recognises the code immediately, and the wiring code can pass real providers.

I am swapping the two imports and replacing every a_2 with Provider, and d_2 with Factory. I am keeping Provider raw rather than parameterising it as Provider<Context>, Provider<SettingsRepo> and so on. Generics would let the compiler catch the reordering the comments worry about. However, they would touch get() and its casts, and every caller's types, in a change whose purpose is only to name things correctly. I keep that as a possible separate step. The field order, constructor order, create order, the comments, and the argument list that create forwards to the constructor all stay as they are.

The edge case that needs a look is compatibility at call sites. Whatever currently builds these factories passes objects typed as a_2. I still need to check whether those objects are javax.inject.Provider instances, or whether the component code that calls create needs the same rename. Since get() presumably still calls get() on each provider and casts the result, a raw Provider returns Object exactly as before, so the casts keep working. I also need to make sure no file still imports ig.d_2 or jg.a_2 after the sweep. A half-converted module would leave two incompatible provider types passing through the same graph.

The same rename has to go through the other factories listed above, and probably more factories across the modules. Each gets the Factory and Provider imports and keeps its existing parameter order. The comment in WeatherApiTestAppSync_Factory about only storing the providers until get() describes behaviour I am not touching. GetWidgetDailyImpl_Factory's note that resourceProvider must yield a WidgetCommonResource, and that a swap only fails at get(), remains just as true with raw Provider.

A test should build CorpAppDataSync_Factory through create with eleven distinct Provider stubs and check that it is a Factory. It should check that get() returns a CorpAppDataSync in which each dependency landed in the position its name says, especially the last GetPlatformCertificate slot. It should also check that two get() calls read the providers again. For the smaller factories, a similar round trip through create and get, plus a full compile of the modules that wire them, would confirm that the types line up.